The profile fragments still import their callback interfaces from the old `callbacks` package and the image loader from `tasks.ImageLoadTask`. These have moved into a consolidated contracts package and an images package. The fragments need to point at the new locations so the build compiles and every screen uses one shared loader.

Right now ProfileLanguageLevelFragment imports `LanguageCallbacks` from `callbacks` and fills its avatar with `new ImageLoadTask(avatarView).execute(...)`, passing `getThirdCode()` from the `LanguageManager`. The callback interfaces are being consolidated under `contracts`, and the loader is being replaced by `app.images.DownloadImageTask`. The old imports will probably stop resolving once those packages are emptied. Some language adapters imported `LanguageCallbacks` from `app.profile.contracts`, so there are two competing homes. Settling on `contracts.LanguageCallbacks` everywhere removes that split.

The fix is to repoint the imports and construct `DownloadImageTask` with the same `ImageView` and the same URL argument. Seekbar setup and cancel-button visibility stay as they are. I'm assuming `DownloadImageTask` takes an `ImageView` and exposes `execute(String)` like the old task; I still need to confirm that. KeySkillLevelFragment and ProfileDescriptionFragment need the same swap, and I should search for any remaining `tasks.ImageLoadTask` or `callbacks.` imports. A compile plus a check that the avatar still loads on this screen is the main verification.